The generated Dagger factory for the bind-mail-account presenter no longer matches the library it depends on. The image loader and app manager from the com.jess.arms library are now published as com.jess.arms.b.e.c_2 and com.jess.arms.c.g_2, but the factory still asks for them under their former names and packages, so the module probably fails to compile. The factory needs to accept and hold providers for the library's current types, so the presenter can be built and injected again like the other presenters in the app.

BindMailAccountPresenter_Factory takes six providers: the contract's Model and View, RxErrorHandler, Application, and providers for an image loader and an app manager. It stores them without querying any until get(). The last two are typed as Provider<ImageLoader> and Provider<AppManager>, imported from com.jess.arms.http.imageloader and com.jess.arms.integration. Those types are now available as c_2 in com.jess.arms.b.e and g_2 in com.jess.arms.c. The names are unclear, but these are what the rest of the graph will bind, so the factory has to refer to them.

The fix is narrow: swap the two imports and retype the two fields, the constructor parameters and the static create method's parameters. The names mImageLoaderProvider and mAppManagerProvider stay, as does the argument order, so every caller passing providers by position keeps working. I could instead write thin wrapper classes under the old names, but Java has no type alias, and wrappers would not be the types the component provides, so Dagger would see an unbound dependency. Matching the real types is simpler and mirrors what the other presenter factories (FaceBookMessage, FbMessageListRecord, FacebookAdsAudienceReport, and others) need too.

Elsewhere, the presenter's own field or constructor types, and probably its members injector, must use c_2 and g_2 as well, or the factory's get() won't line up with what it assigns; I still need to check that. The module providing these two bindings also needs a look. A test should check that the component builds and that a BindMailAccountPresenter obtained through the factory receives the same image loader and app manager instances the component provides.